The account selection screen misbehaves in two ways. In mode 0 with no preselected account, an empty account list makes the screen break while defaulting to the first entry. Long-pressing an account to open its info page also triggers the normal tap on release. Both should be fixed: empty lists handled gracefully, long press doing only the long-press action.

When the account list comes back and no selectedAccountId is set, launch type 0 picks the first entry by calling dataList.getJSONObject(0). If the list is empty, that index does not exist, so the lookup probably throws and the rest of the response handling is skipped. I'll add a dataList.length() > 0 check to the same condition. That leaves the id empty, the same state any other launch type already has when nothing is chosen. I don't need to special-case it further. Whatever reads an empty selection later probably copes, but I still need to check that.

The onLongClick listener launches InputOpenAccountInfoActivity with request code 0 and returns false. That leaves the event unconsumed, so the row's normal click also fires on release. I'll return true and rewrite the comment to match. Tests should cover an empty list in mode 0 without a crash, and a long press that opens only the info activity.